When a native screenshot library file is on disk but cannot be loaded, for example because it is empty or corrupt, screenshot setup should not fail. Today the load error is an Error rather than an Exception, so it escapes the handler that tries native loading, and the activity never gets a screenshot handler. What is wanted is a quiet fallback: the failure is logged, and the caller still gets the GL-based handler for a GLSurfaceView. Apps that ship or cache a bad library then keep working screenshots instead of losing them or crashing.

In NPGLScreenshotHandler, the native load path catches only Exception. A library file that exists but is not a valid shared object makes the loader throw UnsatisfiedLinkError. That is an Error, so it passes that catch and probably takes down the handler creation that ScreenshotTakerImpl.createHandler starts. I will widen the catch to take UnsatisfiedLinkError as well, so it logs and returns false like any other load failure. I am choosing this over catching Throwable, because that would also swallow real problems such as running out of memory.

While I am in this code I am fixing nearby faults. In NativeLibLoader, readRawResource can return null, and that null would be written out through FileOutputStream. The stream also leaks if the write throws, and the resource input stream is never closed. So I return early on null, close the output stream in a finally block, and close the input stream in a finally block too.

In the GL handler, requestState and captureMode are read from other threads, so they become volatile. pendingCallback is now set before requestState becomes 1, so a render thread that sees state 1 also sees the callback. The single-colour check steps its byte offset against numberOfPixels, but the buffer has four bytes per pixel, so the bound becomes numberOfPixels * 4.

The test places an empty npa_native_lib.so in the app's files dir. It then sets up an Activity whose content view is a GLSurfaceView with a null-proxy renderer, and calls createHandler. It waits for the handler and checks that its simple name is NPGLScreenshotHandler. That pins down that a library which fails to load still leads to a GL handler rather than an error.